When paging is turned off on the FixedViewPager, the user can still move between pages, because only interception respects the disabled state and direct touches on the pager are still handled as swipes. Disabled paging should block user swiping completely, so a page stays put whenever paging has been switched off.

Right now onInterceptTouchEvent returns false during a fake drag and otherwise wraps its decision in a try/catch that falls back to false. The comment there says plainly that only interception is gated and that onTouchEvent is inherited. So when the enabled field is false and a touch lands on the pager itself rather than on a child that consumes it, ViewPager's own onTouchEvent still runs and the pages scroll. That leak is the problem.

I'll override onTouchEvent so it calls super only when enabled is true and returns false otherwise. I'll also reword the comment so it says both paths are gated. Fake dragging is probably unaffected, since that path doesn't go through onTouchEvent, but I should check it. Tests should cover three things: with paging disabled, a swipe on the pager leaves currentItem unchanged. With paging enabled, swiping still moves between pages. After setPagingEnabled(true) is called again, swiping works normally.